Three test classes each carry an identical private helper that fakes a finger dragging a list upward by 300dp to trigger load-more: AudioCourseDetailTest, HundredDoctorDiscussTest and CourseListsTest. Keeping three copies in step is error-prone, and any new paging test would need a fourth. The gesture should live once, in the shared test utilities, so all paging tests use the same drag. None of the tests' behaviour should change.

Today AudioCourseDetailTest has a private pullUp(view) that works from the view's size. It starts at mid-width, one pixel above the bottom edge, and covers 300dp scaled by display density. It sends ACTION_DOWN, then ten ACTION_MOVE events 16ms apart, then ACTION_UP at 200ms, all with dispatchTouchEvent. HundredDoctorDiscussTest and CourseListsTest hold the same function word for word, doc comment included. The Screens object already gathers shared test helpers such as waitUntil, so I'll move the function there unchanged as a public pullUp. I'm marking it @JvmStatic so Java callers can reach it too. A base test class could also share it, but Screens is what these tests already import, so it's the natural home.

In this file, the catalogue test calls Screens.pullUp(pages) twice. The first drag scrolls to the end, the Looper idles, and the second drag pulls past the end to ask for the next page. The local helper goes, and so do the SystemClock and MotionEvent imports. The View import stays, because the file still uses View elsewhere. In CourseListsTest View is no longer used, so its import can go as well. The event timings and distances must stay exactly as they are, since the paging tests rely on the list actually scrolling. The existing paging tests already pin that down, so no new test is needed. They should pass as before.